The main screen still depends on our own badge and local-broadcast helpers. The badges on the bottom navigation (messages, notifications, home letters) should use the standard Material badges that the bottom bar already provides, and local broadcasts should go through the AndroidX broadcast manager. The middle button of the bottom bar should take the user back to the home screen. Reloading the main screen should refresh the colour and the badge counts. Counts and visibility should behave as before: a badge shows only when its count is above zero and takes the current primary colour.

Today MainActivity keeps three badge fields typed as `badge.Badge` and drives them with `setCount`, `setVisible` and `setColor`. It imports `broadcast.LocalBroadcastManager`, starts and reloads through `viewModel.load(true, ReloadAction(viewModel, null))`, and wires the bottom-bar middle view as `binding.banner`. Yet the badges come from `binding.bottomNavigation.getOrCreateBadge(...)`, which on Material's bottom navigation returns a `BadgeDrawable`. So the in-house type is an extra layer over something the framework already hands us. The broadcast helper duplicates `androidx.localbroadcastmanager`.

I'll import `com.google.android.material.badge.BadgeDrawable` under the alias `Badge`. That way the field declarations and the rest of the class keep reading the same, and only the calls change. A count becomes `number = it`, and colour becomes `backgroundColor = color` in `updateBadges`. `setVisible(visible)` stays as it is, and so does the rule `visible = it > 0`. A zero count still sets `number` to 0 but hides the badge. I could wrap `BadgeDrawable` in a thin adapter that keeps `setCount`/`setColor`, but that keeps the very layer I'm removing. `primaryColor` should probably be a resolved ARGB int, not a resource id, because `backgroundColor` expects a colour value. That still needs a look.

This also touches other places. The layout has to expose the middle button as `actionButton`, so its binding field replaces `banner`. MainViewModel needs an `execute` entry point that takes the reload action. The reload becomes a suspending action on a coroutine scope that calls `viewModel.refresh()`. The click action on the button navigates to `R.id.homeFragment` through the `nav_host_fragment` controller. Its `id` and `account` arguments aren't used yet. The `continuation` parameter of the reload action is unused too. The build needs the AndroidX localbroadcastmanager dependency. Any remaining `LocalBroadcastManager` usages elsewhere in this class probably work unchanged, since the AndroidX API has the same shape, but I'll check each call. The existing rule that hides the action button when any of notifications, messages or letters is missing is not something I'm changing here.

A test should pin down several things. Each LiveData count sets the matching badge's `number`, and the badge is visible only when the count is above zero. `updateBadges` applies `colors.primaryColor` to all three badges. A reload event calls `execute` and ends in `refresh`. Clicking the action button navigates to the home fragment.